The ASN.1 value classes do not agree on one encoding contract. Sequence classes take the wrong element-holder type in their constructors, and they override an encode method under a name the base primitive does not declare. As a result, sequences are not encoded through the common path. They should build from the element container and encode like every other value.

At present DerSequence's constructor takes an Asn1Tagged and walks it by size(). Its encoding method is encodeTo(Asn1OutputStream). Asn1Primitive now declares the abstract hook as encode(Asn1OutputStream), and AbstractNode's parser gathers multiple children into a SessionStub. That leaves DerSequence's method under the old name, so it probably no longer fulfils the base contract. I'm renaming it to encode and switching the constructor parameter to SessionStub, which is the element container the parser actually produces. The buffering logic stays as it is: children are written to a ByteArrayOutputStream first so the length is known, then emitted under tag 48.

BerSequence has to move in step. Its constructor takes SessionStub, it overrides encode, and its fallback calls super.encode instead of super.encodeTo. Otherwise the indefinite-length branch for EncodableSet and BEREncoder breaks. Any callers that still construct sequences from Asn1Tagged need a look. A test should round-trip a multi-element sequence through AbstractNode.parse and check the 0x30 header with the definite length. It should also check that a BER encoder still gets the indefinite form ending in two zero bytes.